The dispatch runnable that picks an action by `kind` no longer builds against the surrounding code. The bookmark question preview fragment has a different name for its content-refresh method. The app-start trace branch leans on builder internals: it calls copy-on-write by hand and passes the builder's internal instance to static helpers. It also has a leftover statement that does nothing. Please make this file compile again and keep it working the same way: the preview fragment should still refresh its question, and the app-start trace record should still carry its subtraces and the current session.

Kind 10 casts the target to `BookmarkQuestionsPreviewFragment.SingleQuestionFragment` and calls `updateContent()`. The fragment now exposes that refresh as `renderQuestion()`, so the call has to follow it. I should confirm that the new method does the same job and not something narrower. Kind 20 builds a `TraceRecord` from an `AppStartTrace`, adds the onCreate and onResume subtraces, attaches the session from `trace.J.a()`, and hands the record to `trace.b.c(...)` with `ProcessState.FOREGROUND_BACKGROUND`. Before any of that, it evaluates `AppStartTrace.O` as a bare expression. That statement has no effect and can go.

The real problem in kind 20 is how the builder is mutated. The code calls `builder.copyOnWrite()` and then static `TraceRecord.addSubtraces(builder.instance, ...)` and `TraceRecord.addSession(builder.instance, ...)`. That ties this file to how the message class stores its state. The builder's own `addAllSubtraces` and `addPerfSessions` handle the copy-on-write step inside, so the comment about calling copyOnWrite first stops being relevant. I could keep the static helpers and just fix their visibility, but using the builder's public API is the smaller and steadier dependency. The order stays as it is: subtraces first, then the session, then `build()`.

Several names the file uses have to resolve: the `AppStartTrace` fields (`J`, `s`, `x`, `y`), the timer helpers (`setDuration`, `setStartTime`), and members from the compose platform, lifecycle, installations and messaging packages. The clear way is explicit imports at the top. Their short names are unclear, and several share simple names across packages, such as `a`, `c` and `f`. I need to check that the compiler resolves each use to the intended symbol and does not report an ambiguous import. Imports that end up unused probably only produce warnings, but I will check them too.

A test for kind 20 should check that the built record contains the onCreate subtrace, the onResume subtrace when it is added, and exactly one session from `trace.J.a()`. It should also check that the record is passed on with `FOREGROUND_BACKGROUND`. For kind 10, a test should check that dispatching on a `SingleQuestionFragment` renders the question.